The import block in FaceEditEraserActivity is out of order. Three project imports (BitmapUtils, UploadFaceToServer, FaceEditEraserUploadSuccessEvent) sit after the R import instead of with the other com.cyvatro.android imports. I want the imports grouped and ordered consistently, matching the tidy-up in FaceEraserActivity, so the headers are easy to scan and don't cause needless diff noise.

Right now the com.cyvatro.android imports are split into two runs. BaseActivity, MLog and EraserView come first, then com.belsavio.expression.R, and then BitmapUtils, UploadFaceToServer and FaceEditEraserUploadSuccessEvent come after it, probably because they were added later and appended. Nothing fails to compile. It just reads badly and doesn't match how the imports are laid out elsewhere. I'm giving the sibling FaceEraserActivity the same treatment: its BitmapUtils, ProtectClickListener and UploadFaceToServer imports move up alongside the other utils imports.

I'll move the three imports into the com.cyvatro.android group, in alphabetical order by package. The event import goes before the utils imports, and the R import stays last among the project imports. I'll also put a blank line before the de.greenrobot.event.EventBus import to separate the third-party group. I'm only reordering, so there's nothing to add or drop, and the class body stays the same. A normal build is all the check this needs. It doesn't need a dedicated test because behaviour can't change.